Tidy up NVLBlockRef so it is easier to read. Several methods (getRef and the equalsTo overloads for an int id and for a Block) store a value in a temporary only to return it on the next line. They should return the value directly, with no change in behaviour. This matches similar cleanup elsewhere in the mod.

Right now getRef builds a new NVLBlockRef into a local named result and returns it. equalsTo(int) and equalsTo(Block) each put a comparison into a Boolean local before returning it: ID == id in one, block == b in the other. The locals add nothing. I want each method to return its expression directly so the intent shows at a glance. I'm keeping the Boolean return types as they are. Switching them to primitive boolean would change the public signatures, and callers elsewhere would need a look, which is outside a pure readability pass. The block comparison stays a reference comparison, as before.

Autoboxing behaves exactly as it did: the boolean result still boxes to a Boolean on return. No other file depends on the local names, so nothing else has to change. A test should confirm that getRef still returns a fresh instance, that equalsTo(int) matches only the stored ID, and that equalsTo(Block) is true only for the identical Block object.